The YouTube video test still looks up its remote config and YouTube repositories through the old repository-provider accessors. The provider API has been reworked project-wide, so this class needs to follow the current accessor names, or it will fall out of step and stop building.

YoutubeVideoTest keeps two lazy holders. settingsLazy resolves a RemoteConfigRepository by calling repositoryProvider.settingsRepository(). youtubeRepositoryLazy reads a YoutubeWebController from the youtubeRepository property. The provider is being reshaped across the codebase. Other callers now use getRemoteConfig(), getSdkDatable() and getRepositoryFor(...), so these old entry points probably go away. The fix here is to point settingsLazy at getRemoteConfig() and youtubeRepositoryLazy at getYoutubeRepository(). The declared types stay RemoteConfigRepository and YoutubeWebController, so nothing downstream in the class changes.

I keep both lookups inside lazy blocks rather than resolving them eagerly. The class comment says repositories are resolved on first use, not at construction, and that ordering should survive the rename. I still need to confirm that getYoutubeRepository() exists on the provider type this class receives. A useful test would check that the provider is not touched at construction and that each accessor is called once on first access.